The checkout and bag screens, including the edit-samples screen, no longer match the shared screen contract. That contract now expects the current URI, title, action-bar back-button flag and toolbar menu to be supplied as methods, not properties. Each screen should fit the contract again and keep reporting the same route, title and back-button behaviour.

This fragment supplies currentUri, title and isActionBarBackButton as Kotlin property overrides. currentUri and title use getters, and isActionBarBackButton is a stored value set to true. Other screens in this area are already mixed: some override getTitle() or isActionBarBackButton() as functions. That probably means the window-management contract declares these as methods. Kotlin won't let a property override a function, even when its JVM getter has the same name. So I'll make all of them function overrides instead of keeping the property style.

The values stay the same. The route is still "/bag/samples/edit", the title is still title_free_samples through getString, and the back-button flag is still true. The flag now comes from a function that returns a constant rather than a field, so behaviour doesn't change. The title was already a getter, so getString still runs when it is asked for, not at construction. The same conversion has to go through the sibling checkout fragments. Screens with no route keep returning a nullable Uri as null, and FreeSamplesFragment's toolbar menu id converts as well. Tests should check each screen's reported URI, title and back-button flag against its current values.